The weighted random pick in GameCanvas uses terse local names (k, ai). That hides that one value is a roll in 0–9999 and the array holds running totals of the weights. Renaming them to say what they hold makes the routine easier to check, with no change in behaviour.

The method takes a roll from Math.abs(GameScreen.random.nextInt()) % 10000. If the roll is below weight[0] it returns 0 right away. Otherwise it copies weight into a new array so the caller's array is untouched, then builds running sums in place and returns the first index whose running sum exceeds the roll. The names k and ai tell the reader none of this, so I am renaming them to roll and cumulative. That is a pure rename: the same calls, the same order of Random use, the same comparisons and the same returns.

I keep the System.arraycopy and the in-place accumulation rather than rewriting the loop. A running total without an array would work, but it is a behaviour-level change I do not want here. The existing comments stay as they are. A test should fix the seed of GameScreen.random and check that the returned indices match before and after, including the path where the weights sum to less than 10000.